Several methods in SwitchingProvider use parameter and local names that don't match what the values are. The constructor takes a view id, an activity and a collector, but calls them kind, captureModeManager and viewModelStoreOwner. encodeToBytes takes a format selector named addPadding and checks it with an XOR test that is hard to read. Similar mismatches appear in refreshImageTint, execute and putPair. Anyone reading or reviewing this class is misled. Please give these names that say what they hold and make the format check read plainly, without changing any behaviour or public signature.

SwitchingProvider is a multi-purpose class. It stores whatever it needs in the shared fields target, container and index, and each method casts those fields back to the type it expects. Because the fields are generic, the parameter and local names are the only clue to what a value is, and here they point the wrong way. The four-argument constructor has an int parameter called kind, but it is stored in this.index while this.kind is set to the literal 4. Its HostActivity is called captureModeManager, and its SetCollector is called viewModelStoreOwner even though the code assigns that collector's items to the provider.

The same thing happens elsewhere. In refreshImageTint, the ImageView's drawable sits in a local named imageTint, although the tint is the TintSpec held in container. In execute, a LogEventBuilder is called navigationImpl and a PageState is called navigationManager. In putPair, the key and value are called text and fragmentPage. In encodeToBytes, the int parameter is addPadding, although the method's own comment says it selects JSON (0) or binary (anything else). The Configurer is called dataEncoder, and the JSON branch's EventEnvelope is called fragmentState.

My plan is to rename these locally. The constructor gets viewId, activity and collector. Elsewhere I use drawable, eventBuilder and pageState, key and page, and format, configurer and envelope. I'm leaving the fields target, container, index and kind as they are. Every mode of the provider shares them, so a mode-specific name would be wrong for the other modes, and renaming them would reach well beyond these methods. I'm also not turning format into an enum or named constants. That would change the public signature of encodeToBytes and force changes on callers, and the goal here is readability with no behaviour change.

The only change beyond renaming is the expression that sets legacyFactory, currently 1 == (addPadding ^ 1). XOR with 1 gives 1 only when the other operand is 0. For any other value, including negatives and values above 1, the result is not 1. So the expression is exactly format == 0, which matches the branch test a few lines below and the comment. I'm also dropping some redundant parentheses around casts, which changes nothing.

One scoping detail needs checking. The binary path already declares a local named envelope after the JSON if-block. Renaming fragmentState to envelope inside that block is legal in Java, because the inner variable's scope ends before the later declaration, so there is no shadowing and no clash. I should still compile to confirm. Any callers that pass arguments by position are unaffected, since only names change and the parameter types and order stay the same.

For tests, the useful thing to pin down is that behaviour is identical. Calling encodeToBytes with 0 should set legacyFactory to true and produce UTF-8 JSON. Calling it with 1, and with values such as 2 or -1, should leave legacyFactory false and take the binary path. The constructor test should confirm that index holds the passed id, kind is 4, and the collector's items point back at the provider. putPair should still write the key at slot 2*i and the value at slot 2*i+1, then increment the count.